The HTTP client setup in our Retrofit client is built on a class imported as `e.z` and a chain of single-letter calls. Nobody can tell what each call configures, and it does not sit cleanly with OkHttp and Retrofit. I want it written against OkHttp's normal public API, with the same timeouts, retry-on-failure and request interceptor, so the networking layer is readable and maintainable.

Today `createHttpClient` returns a `z` from `e.z`. It calls `.q()`, then `.c`, `.a` and `.d` with `ApiPaths.DEFAULT_TIMEOUT_SECONDS` and `TimeUnit.SECONDS`, then `.a(new HttpInterceptor())`, `.c(true)` and finally `.a()`. The names are unclear, and `createRetrofit` takes that same `z` type. I read the chain as: get a builder, set connect, read and write timeouts to the default value, add the interceptor, enable retry on connection failure, and build. I am writing it out as exactly that, using `OkHttpClient`, `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `retryOnConnectionFailure(true)` and `build()`. The parameter type of `createRetrofit` becomes `OkHttpClient`. I could start from `new OkHttpClient.Builder()` directly, but calling `newBuilder()` on a fresh client gives the same defaults and keeps the existing shape.

The interceptor must implement `okhttp3.Interceptor`. It only sets a "token" header when `MyApplition.userBean` and its token are non-null. Otherwise it passes the request through unchanged, so logged-out calls still work. Using `header()` replaces any existing "token" header rather than duplicating it. The okhttp dependency in the build setup probably needs a look. A test should build the client and check that all three timeouts equal the default, that exactly one application interceptor is registered, and that retry is enabled. A second test should send requests against a mock server with and without a logged-in user and check the header is present or absent.